Today the history screen lets me delete the game that is still being played. That pulls the live game out from under the board. While a game is the current one, its delete button should be shown but inactive. Deleting should work only once the game is no longer being played. The game detail should also show the recorded moves, not just the half-move count and result.

Right now, opening a game from Historique ("? - ?") shows a text with the half-move count and result, plus rename and delete controls. Delete seems to be enabled no matter what. So the game still on the board can be removed from storage while play goes on, which probably leaves the UI tied to a game that is gone. The fix is to grey out "Supprimer la partie" when the opened game is the current one, rather than hide it or ask for confirmation. The user still sees the action exists and that it is blocked for now. After `host.restart()` the game is no longer current, so deleting it should work again. That is the normal path, and the existing rename and delete steps stay as they are.

I also want the detail view to list the moves. It should show a line with the moves in coordinate form, such as "e2e4", right after the summary text. The test should check three things. First, during the live game the button renders as `(inactif)`. Second, the move line appears directly after "1 demi-coups, résultat *". Third, the game can still be renamed after the restart. Other files need changes too: the history detail screen, and probably some way for it to know which game is current.